Logging in the app goes through a home-grown Logger3.FOREST facade with its own method names (verbose, debug, error, warn, setTag, g). We want all call sites, including LoggingObserver, to log through Timber directly. That gives one standard logging API instead of a custom one.

Right now LoggingObserver logs the throwable in onError and a fixed "onSuccess callback was invoked" message in onComplete, both at verbose level on Logger3.FOREST. After logging, each method forwards to the delegate only when it is non-null. The need comes from moving the codebase onto Timber. I could keep Logger3 as a thin wrapper that forwards to Timber, but that keeps the odd names around. So I'll call Timber.Forest directly everywhere: verbose becomes v, debug becomes d, error becomes e, warn becomes w, and setTag becomes tag.

Here I add the timber.log.Timber import and map both calls to Timber.Forest.v. For the throwable I use the single-argument v(th) rather than passing an empty varargs array. The completion message keeps its text and level. The delegate-forwarding logic stays untouched. Other files need the same swap, including Kotlin ones and the odd Logger3.FOREST.g call, which I take to mean w. The tagged chains also move to tag(...).v(...) and similar. Any remaining Logger3 or Logger references probably need a sweep. A test should check that onError and onComplete still reach the delegate when it is set, and do nothing beyond logging when it is null.